On the parent sign-up screen reached from Discover's "加入我们" entry, entering an already-registered phone and tapping the code button shows "该手机号已注册". After the user fixes the number, the code button should still be enabled and send a code. We need a test that catches this flow regressing.

The path under test runs from the Discover tab through tv_more to the nearby screen, then "加入我们", then tv_join to the sign-up activity with edt_tel and tv_code. A code request for a number the store already knows should be refused with the toast "该手机号已注册". The risk is that tv_code gets disabled, or starts a countdown, as soon as it is tapped and stays stuck after the refusal. That would leave the user no way to request a code for a corrected number. I still need to look at the sign-up activity to see when it disables the button and whether it re-enables it on error.

I'm adding a test to DiscoverParentTest that reuses the existing helpers (DiscoverTest.discoverTab, Screen.next, Screen.withText, clickUp, type). It types 13800000001, which is probably seeded as registered, and waits for the toast. Then it types 13900000009 and asserts code.isEnabled() with a clear message. Finally it taps again and waits for server.store().smsCode for the new number to be non-null, which confirms a real request reached the server. This is about the toast text and the button state, not only that some request was made.